In the bottom bar, giving an item its own text background has no visible effect: the bar-wide background always overwrites it. Items that set their own background should keep it. Only items without one should fall back to the bar-wide background, so that individual tabs can be styled.

Inside the item loop, after the compound drawable is set, the code calls radioButton.setBackgroundResource(resId) for every item without any condition. It wraps the call in a try, and if the value is not a resource it calls setBackgroundColor instead. Earlier in the loop an item's own textBackground is probably applied already. The unconditional call then replaces it, which explains why per-item backgrounds never appear. The fix is to apply the shared background only when item.getTextBackground() is 0, which I treat as "not set". I prefer this to moving the shared assignment earlier, because it keeps the resource-then-color fallback exactly as it is.

One edge case: an item whose background is deliberately 0 is treated as unset and gets the shared background. That seems reasonable. I still need to check where the per-item background is applied, and whether it uses the same resource-or-color fallback. A test should pin down that an item with a textBackground keeps it, and that an item without one gets the shared resource, or the shared color when the value is not a resource.